In the expanded history card, tapping the train class, the platform info or the info icon does nothing, and neither does tapping the auto-tracking control. Users expect these to act like the card's other controls: open the entry, refresh it, or bring up its menu.

Right now the holder constructor wires only the delete button to actionClickListener, and the bind method tags refreshButton with the adapter position and hooks it to refreshClickListener. The trainClass view, the platformInfo and infoIcon views, and the autoTracking view have no listeners, so taps on them are dropped. I attach listeners once in the constructor, the same way the delete button's tint is set up: trainClass gets historyClickListener, platformInfo and infoIcon get refreshClickListener, and autoTracking gets menuClickListener. That avoids setting the listeners again on every bind.

The listeners likely read the position from the view tag, as the refresh button's does. So in bind I also set the tag to position on trainClass, platformInfo and infoIcon. I still need to check whether menuClickListener reads a tag from autoTracking. If it does, autoTracking needs a tag too. A test should tap each newly wired view and check that the matching action runs for the correct row.